The job tests each carry their own copies of the same screen helpers: finding a view by its text and tapping it, tapping a button in the latest dialog, reading all texts under a view, and checking which activity was started. The enterprise tests use one private set, the shuttle screens another and the trip tests a third, and the copies behave slightly differently. They differ in whether hidden views count, whether they wait for the dialog, and how texts are joined. All job tests should act on and read the screen the same way, so a failure means the same thing everywhere.

The enterprise job test defines its own clickText, find, texts and clickDialog. Its next helper reads getNextStartedActivity straight off the shadow and compares the class name. clickText walks the whole view tree for the first TextView whose text matches and clicks it, whether or not it is shown. texts concatenates every TextView's text with no separator. clickDialog idles the main looper, takes ShadowDialog.getLatestDialog() and clicks in it at once, without waiting for a dialog to appear. The shuttle Screens class and TripJobsTest each have their own tap, tapDialog, dialog and texts. These only consider shown views and join texts one per line. The shared Ui class so far only reads toasts.

I am moving one version of these helpers into Ui and having every job test statically import it. The Screens and TripJobsTest variants are already the stricter ones. They skip hidden views and give a readable failure message listing what is on screen. TripJobsTest also waits for the dialog before tapping. So Ui takes that behaviour, not the enterprise copy's. I could have kept the enterprise helpers private and only deduplicated the others. But then the enterprise tests would keep tapping invisible views and racing dialogs that the other tests already guard against. That is exactly the inconsistency I want gone.

In the enterprise test, clickText becomes tap and clickDialog becomes tapDialog. Its next keeps its own shape but gets the intent from started, which also asserts that something was started before reading the component. A null intent then fails with "nothing started" instead of a NullPointerException. I keep the private next(Activity, Class) calling the file's own open. Ui now also has a next with that signature, and the class's own method takes precedence over the wildcard static import. The local Dialog, ViewGroup, TextView, ShadowDialog and assertNotNull imports drop out. The Ui import becomes a wildcard because toast, tap, tapDialog, texts and started are all used.

The one assertion that changes is the status check at the end of the approval flow. It concatenated texts of three status views and expected "已通过已驳回已撤回". Ui's texts emits one line per shown, non-empty text with a trailing newline. So the expectation becomes "已通过\n已驳回\n已撤回\n". This probably relies on the status view being a TextView that Ui's view collection includes as the root itself. I still need to confirm that the shared views walk visits the root, or the result would be empty.

Edge cases come with the stricter behaviour. find now requires isShown, so a tap on "确定" or "联系客服" can fail where it passed before if the target view is not attached or not visible. The error then lists the visible texts, which should make such a case clear. tapDialog waits with Servers.await until a dialog is showing and contains the text. This covers dialogs that appear only after a server reply, where the old clickDialog would have taken a stale or missing dialog. tap also idles the main looper after the click. Steps that follow a tap, such as reading a toast or checking finishing, see the effects without an extra idle.

Screens loses started, tap, tapDialog, dialog, dialogShown and texts. Its callers, and TripJobsTest's own tap and tapDialog users, must now resolve these through Ui. I still need to check each remaining job test compiles against the shared signatures, especially those that call tapDialog, which now throws InterruptedException. The tests themselves are the check. The enterprise quit, withdraw, reject, approver-pick and not-in-enterprise flows should pass unchanged through the shared helpers, and the status assertion should pin the one-per-line format of texts.